When the locator screen opens for the first time and fine location has never been granted, the branches load straight away at the "0","0" fallback, and the user is never asked for location. Distances then come out thousands of kilometres off. The screen should ask for fine location first and fall back to "0","0" only once the user has refused.

Today, when branches is empty, the branch-loading code in LocatorActivity treats fine location as denied whenever ContextCompat.checkSelfPermission returns PERMISSION_DENIED. That result also covers "never asked", so on a fresh install it calls loadBranches(coordinates[0], coordinates[1]) immediately. The branch that calls ActivityCompat.requestPermissions with request code 1 is effectively never reached in that case. The fallback is meant for a real refusal, not for the first visit.

I'll track whether the request has been made in a public boolean, locationRequested, on the activity. The code treats location as denied only when the permission check says DENIED and that flag is set. The flag gets set just before requestPermissions. The answer comes back in onRequestPermissionsResult, and if the user refuses, the next pass through this code finds the flag set and loads at the fallback. I still need to check that the handler re-enters this path rather than loading itself.

Keying on shouldShowRequestPermissionRationale was the other option. It is false both before the first ask and after "don't ask again", so it cannot tell those apart. A field is simpler. It does not survive the activity being recreated, so a fresh instance may ask once more, which is acceptable.

The test for the refused case should still see distances above 3000 km after the refusal, not before any request.